Several popups, dialogs and pickers across the app pass transparency as a bare literal, sometimes 0 and sometimes 0x00000000. Readers have to know that 0 means a fully transparent colour. The intent should be readable at a glance and spelled the same way everywhere, with unchanged on-screen behaviour.

In BreastPumpInfoActivity, the photo/camera PopupWindow gets its background from new ColorDrawable(0). The drawable is there only so outside-touch dismissal takes effect, and 0 happens to be fully transparent ARGB. The same idea appears elsewhere in three forms: plain 0 in several activities and in ProgressView's dialog window, 0x00000000 in AddFeedbackActivity and in the setOutSideColor calls on the pickers, and 0 passed to setColorFilter and setHighlightColor. Color.TRANSPARENT is the framework's named constant for that same value, so I am switching every one of these to it. That states the intent without changing behaviour. I am not adding a project-level constant or colour resource, because the framework name is already clear.

The work is mostly mechanical. Each touched file needs the android.graphics.Color import if it doesn't already have one. In files where only a call changes, I still need to confirm Color is imported. The runtime integer is identical, so there is no new behaviour to test. A build check and a quick look that the popups still dismiss on an outside tap are enough.